The brand sponsorship tests open their screens by calling NewsActivity's loadSponsorShipProgramView directly, with numeric arguments. No user gets there that way. A brand reaches those screens from the feed: it taps the sponsor ticker's instruction entry, and the feed then shows a card with "How it works" and "Your programs" actions. Because the tests bypass that card, a broken ticker or card would go unnoticed. The brand tests should follow the same taps a brand makes, from ticker to card to screen, so they cover the real entry points.

In the brand tests today, each test launches NewsActivity and then calls loadSponsorShipProgramView(2) to reach SponsorshipYourProgramViewImpl, or loadSponsorShipProgramView(1) to reach program creation. The create-then-list test also calls loadSponsorShipProgramView(2) again after the success screen. None of this touches the sponsor ticker or the card the feed shows for a brand. The athlete and news-feed tests are moving to the helper in the shared test base, sponsorCard(title, shown). It pauses the Choreographer with a 16 ms frame delay so the endless ticker doesn't spin, launches unless it is given an activity, taps the ticker entry whose text matches the title, and returns the activity together with the feed card that carries that title. The brand suite should use the same path.

For a brand, the ticker's first entry is the instruction card, and its title is the string R.string.first_brand_description. I'll add a small instructionCard(shown) helper. It calls sponsorCard with that string and returns the card view. The tests still need the activity afterwards to look up shown fragments, so the helper also stores it in a lateinit news field. I'm choosing that over destructuring the pair in every test because the later calls chain on the card view directly, and it keeps each test to one line at the entry point.

The flows then work like this. For the "Your programs" view, the test taps tvBrandPosition on the card. For creating a program, the test taps tvBrandApply, waits for SponsorShipHowItWorkViewImpl, and then taps tvCreateNew, which is the route a brand takes. After the program is created, I can't re-enter by calling the load method. Instead the test taps tvBackToFeed on the success screen and calls instructionCard(news), passing the existing activity so it doesn't relaunch. Passing the activity matters: a second launch would create a new NewsActivity, and sponsorCard would then look for the ticker and card in that new activity instead. It also matters that going back to the feed actually shows the ticker and the card again. sponsorCard waits for both, so if they don't reappear the test fails at that step instead of hanging on some later check. The ids tvBrandPosition, tvBrandApply, tvCreateNew and tvBackToFeed are taken from the layouts. I should still check that the labels on those views match the "How it works" and "Your programs" comments I'm putting next to the taps.

One edge case: sponsorCard matches the ticker entry by exact text. That means the instruction card's text must equal first_brand_description exactly, with no extra formatting added in the adapter. The feed card is found by containment (title in texts), which is looser. The card lookup walks only the feed's attached children, so the card has to be on screen after the tap. Tapping the ticker presumably scrolls or filters the feed so that this holds.

The tests should pin down these things. A brand's card leads to its own programs list and the "Trail Squad" row is there. The how-it-works screen leads into SponsorShipCreateViewImpl. After a program is created, going back to the feed and reopening "Your programs" lists the new program. Direct calls to the activity's loader methods should disappear from these tests. Whether those loaders are still needed elsewhere in production code needs a separate look.